Three test helper objects, GoodsKit, VipKit and AccountUi, each carry their own near-identical "let the app's clock run until a condition holds" loop. The copies differ in small ways: one lays out Compose windows, one idles the screen, one only advances the looper. Tests should share a single wait, owned by Screen, that advances the clock and settles the screen the same way everywhere.

Today Screen.idle only drains what is already due; it never moves the main looper's clock, so delayed posts and Compose frames do not run. Each kit patched this with its own waitFor, and the copies drifted. GoodsKit idles the looper 50 ms and then calls Screen.idle(0). VipKit lays out ViewRootForTest windows by hand, with a 3000 ms default. AccountUi only advances the looper. A condition that passes under one helper can stall under another. I will put one waitFor on Screen: each pass it calls idleFor on the main looper for stepMs (default 50), then checks through idle(0, done), sleeps 10 ms, and calls done() once more at the timeout. I am building on idle rather than copying VipKit's layout walk because Screen's comment says it already handles laying out lazy lists. I still need to confirm that idle(0, …) does that layout and checks done at least once. The default done of false lets a caller just run the clock.

The three kit copies go away, and AccountUi's tap, enter, toggle and tapLast call Screen.waitFor. GoodsKit.start can also reuse VipKit.start once that takes a phone and credits points through Accounts.byPhone. Callers of VipKit.waitFor probably exist elsewhere and need moving. Tests should check that a delayed post and a lazy list's new item both become visible through Screen.waitFor, and that it returns false when the timeout passes.